Several helpers in our shared utilities class have names that hide what they do. The call that only logs a server reply is named as if it handled the reply. The icon shown once an ID photo is in place is named after uploading, even though it also marks a photo that was already on file. The identity-document screen and the other screens that use these helpers should call them by names that match their behaviour, without changing what users see, so readers stop assuming hidden side effects.

On the identity screen, after the ID header loads, each side with a non-empty getM() URL gets a marker on its camera button, shows its image view, and has a file name guessed from getO(). After a fresh upload the same marker goes on whichever side was picked. Anything other than sideBack counts as the front. All four places call AppUtils.getUploadedIcon. The upload callback builds its error message first and then passes response.body to AppUtils.handleResponse, before isResponseValid runs. That name suggests the call acts on the response. My reading is that it probably only writes the reply to the log, and the new logging helpers in AppUtils do nothing more than that.

I want names to say what the helpers do, not to change behaviour. handleResponse becomes logResponse with two overloads. One takes the raw body String, which is what this screen passes. The other takes an ApiResponse, which is what RemitRowTwoFragment passes. The ApiResponse version logs the code and the body, and logs "no response" when the response is null. So a missing response gets logged instead of failing inside the logging call. The String version hands off to the two-argument log, which I still need to check before relying on its null handling. getUploadedIcon becomes getDoneIcon, because the same marker also appears for photos that were already on the server, not only ones uploaded in this session. I am renaming rather than adding aliases so the old misleading names cannot creep back in.

This goes beyond one screen. Close-button backgrounds, focus clearing, keyboard hiding, auth headers and confirmation dialogs get clearer names in the same pass, so every caller in QrPaymentFragment, SuccessFragment, AtmTransferStepTwoFragment, TopUpFragment, BillDetailsFragment and the loan image selector moves together. A stale reference should then fail to compile. The auth-token call becomes a headers call, so I need to look at what that sends before assuming the request is unchanged. I also need to check that getDoneIcon exists with the drawable the old icon returned.

A test should pin down that logResponse accepts a null ApiResponse and logs "no response". It should also check that after a successful upload the chosen side's button shows the done marker and its image view becomes visible. Both sides should behave the same when existing URLs are present.